When a request fails on the network itself, with no reply at all, the rider can get stuck. The loader stays on screen and Ride now stops responding until the request panel is closed. Server error replies already recover, but transport failures do not. This can happen when saved addresses load as the screen opens, when a fare is estimated, or when a ride request or scheduled ride is sent. The ride request screen should close its loader on any such failure, and Ride now should work on the next tap. Tests should pin this behaviour down so it does not come back.

In the fragment, the Retrofit onFailure callbacks for saved addresses, the ETA/fare estimate and both trip-creation paths (createTrip and requestRentalTrip) only call ErrorLogger.handleThrowable. The progress dialog was shown with Utils.showCustomProgressDialog before the call, so it is never hidden on a network failure. rideRequestInProgress is set when btnRideNow is tapped and is only cleared by a missing payment mode, parsed responses, dialogs or closing the panel, so later taps are ignored. I will hide the loader in those onFailure paths. In the two trip paths I will also clear rideRequestInProgress, and I will update the comments that describe when both are cleared. Resetting the flag from a timeout or on resume would also be possible, but it guesses at timing. The failure callback is where the request is known to be over.

The tests need to cover what the user sees. A new test picks a place, waits for a numeric fare, and then turns on TestBackend.failNetwork. It changes the vehicle type and waits for the loader to close. It then applies a promo and expects the loader to close while the promo dialog stays open. The promo failure path still needs a look to confirm it hides the loader. Next it taps Ride now and waits for the loader to close, restores the network, and taps Ride now again. It expects a new trip, which shows the flag was cleared. The scheduled-ride test gets the same step: one failed tap, and then the real tap still creates a schedule trip.

There is an edge case in the existing payment-mode test. Saved addresses are requested as the screen opens. That test now starts with the network failing and waits for that loader to close before it checks the toasts, so the failure on the opening screen is covered too. The same fix is needed in TripFragment for promo, payment and destination changes, and it gets its own test.